MainActivity carries dead weight. It has an `isConnected` flag that is computed in onCreate and never used, and a `func` instance built even though every call to Func is static. It also has a fragment-switch condition that checks `fragment != null` twice. The goal is to tidy this up without changing behaviour, so the activity is easier to read and does no pointless work at startup.

Right now onCreate calls NetConnection.checkInternetConnectionn and stores the result in `isConnected`. It also builds `func = new Func(this)`, yet the code goes on to use Func through static calls such as Func.LE. I should search the class to confirm nothing reads either field before I drop them both, along with their assignments. I'm removing the field instead of putting the connectivity result to use, because nothing depends on it. A live check belongs where a request is actually made, not in a one-time value cached at startup.

Func's only instance state is a stored Context behind that constructor. If no other caller needs an instance, the field and the constructor can go entirely. That breaks any remaining `new Func(...)`, so AddSubUserActivity's `func` field and its init assignment have to go as well. The project-wide search will catch any others. In the fragment swap, the repeated `fragment != null` is just redundant. Dropping one copy keeps the same guard, and the this.fragment dereference still relies on a fragment having been set earlier. There is no new behaviour to test. The checks are that the project compiles and that drawer navigation still swaps fragments only when the class name differs.